The background feature's reducers, such as ThemeIdReducer, are written against short, unreadable names like n.a0.c.j, n.a0.b.l, a() and n.a0.c.i.a. Nobody can tell what they do. They should use the real Kotlin runtime types and method names so the code reads clearly and stays maintainable.

ThemeIdReducer extends n.a0.c.j, implements n.a0.b.l and overrides a(Object). The body casts the argument to BackgroundActionState. It calls n.a0.c.i.a on the themeId with the label "themeId", then returns copy$default with mask 7 so only themeId changes. If the receiver is null, it calls n.a0.c.i.a("$receiver") and throws. From how it is used, the base class is a Kotlin Lambda, the interface is Function1 and the method is invoke. The two-argument helper is the expression-value null check, and the one-argument helper reports a null parameter. I map each of these to its kotlin.jvm equivalent and leave the state logic and the mask alone.

ResReducer, KeyReducer and NightModeReducer have the same shape and need the same change. ActionConsumer calls nextState, which becomes newState. That name and BackgroundViewModel's other dependencies probably need a look too. A test should pin down that invoke with a non-null themeId changes only that field. It should also pin down that a null themeId or a null state still throws.